When a bed event starts, the direction stored with it is labelled as the bed's feet direction, but it actually comes from the player. The misleading name invites bugs in code that reads it. It should clearly say it is the player's facing.

When a bed event triggers, the code takes the direction from player.m_6350_() and stores it in a local called feetDir. It then passes that value into the new BedEventState along with the chosen event, the player and the player's block position. The method name is unclear, but the value comes from the player and not from the bed block, so it is probably the player's facing. It is not the bed's foot end. Anyone placing an entity "at the feet" from this value could get the wrong side.

I am renaming the local to facing and keeping the value and the call order exactly as they are. This is a naming fix, not a change in behaviour. The matching constructor parameter and field in BedEventState, and any handler that reads them, probably carry the feetDir name too and need the same rename. I still need to check those. There is no new logic to test, so a build and a quick bed-event run are enough to confirm nothing shifted.